Converting numbers to international-style English words gives bad spacing whenever the value is at least one thousand. A round value such as 5000 ends with a trailing space, and 5001 gets a doubled space after "Thousand". The same happens with millions and billions. The output should have single spaces between words and no trailing space.

In internationalWords, the thousand, million and billion branches each build soFar from the recursive call on the high part plus a scale word that ends in a space, " Thousand ", " Million " or " Billion ". After that, each branch appends the remainder as a space followed by its words, but only when the remainder is greater than 0. So there are two spaces whenever a remainder exists, and a dangling space when it does not. The hundred branch already does this correctly: the scale word carries no trailing space and the remainder supplies its own leading space.

The fix is to drop the trailing space from the three scale words so they match the hundred branch. I could trim at the end instead, but that would not remove the doubled interior spaces. The nested calls are affected too, because a million value with a thousand remainder recurses into the thousand branch, and that branch produced the same stray spaces. Tests should check exact strings with no trailing or doubled spaces for a round thousand, a thousand with a remainder, a million with a thousand-level remainder, and a round billion.